The generated view-binding classes, such as OtViewAttachedImageBinding, refer to resources through R$id and R$layout imports. These do not resolve as source types, so the module fails to compile. The bindings should use the project's R resource class so inflation and view lookup build and work.

Today the binding imports com.velvera.offerwall.R$id and R$layout as if they were top-level classes. In Java source, the resource id and layout holders are nested classes reached as R.id and R.layout. A name written with a dollar sign is not a valid way to reach them, so inflate and bind cannot compile. The fix is to import the single R class and qualify each reference through it. I prefer this over importing the nested classes one by one, because one import covers both uses.

The layout field also has to match what R.layout really declares. That field is probably lowercase w, not W. The id B stays as it is. The same pattern runs through OtRadioButtonBinding, OtViewErrorBinding, OtSwitchFragmentBinding and the mdf dialog bindings, each against its own package's R, so they change together. A build check should confirm that every binding compiles. A test should check that inflate returns a binding whose image view is found.